Several ClientDelegate accessors are named for things they don't return. getPositionStore returns the binary payout event, getOrderProvider returns the account event, getSettings returns a quote request service, and so on. Callers misread what they're fetching. Rename them to match their return types so payout and currency code reads honestly.

In OrderAmountCalculator, when an order's getPayOutPerc is null, both the CALL and PUT winning branches fall back to clientDelegate.getPositionStore().getZeroRefundPayout(). That accessor actually returns a BinaryPayoutEvent, and the controller backs it with a field called serviceSettings. A reader can easily think a position store supplies the payout. The same naming mismatch runs through the interface. getOrderProvider returns an AccountEvent, getTradingContext an EventFactory, getSettingsState an AuthService, and getUserSettings the WhiteLabelFeatures. I'm renaming each accessor and its backing field to match its type rather than adding comments or wrapper methods. Aliases would leave the misleading names in use.

This is a pure rename, so behaviour must not change. The fallback stays the same, and the percent maths (multiply by 0.01, then by amount) stays the same. getBinaryPayoutEvent is still @Nullable, and the unguarded call in this file keeps whatever null risk it had before. Every implementer and caller has to move together, including ActiveBinaryRow, BinaryActiveRow and probably others I still need to check. An existing payout test should still pass unchanged: payout 80 on amount 100 gives profit 80, and a null payout uses the default.